Disposing a TechDataDescriptionComposite leaves behind the extra hidden Shell it creates for the widget that is not shown. Each composite that is built and thrown away adds one more leftover shell to the display. Disposing the composite should leave the display's shell count as it was before.

Right now createComboViewerAndText builds a Composite on a fresh new Shell() and puts the combo or the text on it, whichever one is not displayed. That shell is never opened and nothing ever disposes it. So when the TechDataDescriptionComposite goes away, its own children are disposed, but the hidden shell stays in display.getShells() with its widget on it. That is a leak every time the composite is created. The simplest fix is a dispose listener on this composite that disposes nullParent.getShell(). The lifetime then stays tied to the composite, and the hidden shell trick does not have to be redesigned. I also want to update the method's doc comment to say the hidden shell is disposed along with the composite.

A test should count display.getShells() before building a TechDataDescriptionComposite with editable true on a parent shell, dispose the composite right away, and assert that the count is unchanged. It should dispose its own shell at the end. The existing test in that class should also dispose its shell so it does not leave one behind either.